The my-rewards fragment still imports CoreUtils and the networking types (AccessTokenCacheRetriever, ApiResponse, AuthenticatedApiRequest, HttpMethod, JsonRequestBody) from the old lib.common.mobile.core packages. The rest of the app now uses the consolidated API packages. This screen should do the same so it builds against one networking stack.

Right now this fragment gets CoreUtils from lib.common.mobile.core and its request types from lib.common.mobile.core.net. The sibling screens are moving to app.core.util.CoreUtils, the app.levelup.util.api types, and app.mobile.sdk.network.request.JsonRequestBody. If this file stays on the old packages, it either depends on a module that is being retired or quietly pulls in a second copy of the request stack. The new API package has no AuthenticatedApiRequest, but it has ApiRequest2. I could rename every use in the body, but importing ApiRequest2 as AuthenticatedApiRequest keeps the fragment's code as it is. TransferRewardActivity already uses that same alias, so this matches it.

The risk is in behaviour, not the import lines. I need to check that ApiRequest2 takes the same constructor arguments and adds the access token the same way the old class did. I also need to check that JsonRequestBody and HttpMethod keep the same shapes. The lib.common.mobile.ui imports, UiUtils.intentFromResource and viewLifecycleProperty, stay as they are for now. A test should show that loading the rewards list still sends an authenticated request and parses the ApiResponse.